The track info dialog for a live stream needs test coverage for the Shoutcast details it shows. A regression test should check that the current and unique listener counts and the bitrate appear. That way a broken status-page parse shows up before users see an empty or wrong dialog.

ScreenTest already exercises the audio context menu, for example the ringtone entry refusing a live stream. Nothing yet checks what the track info entry shows for a stream. The comment I'm writing says the fake status page served in this test setup reports 3 current and 2 unique listeners at 128 kbps. So the test can choose audio_context_menu_track_info on the "stream" row and wait until the latest dialog is showing and contains shoutcast_text. Then it reads that text.

The dialog text is multi-line, so I split on "\\R" and check for whole lines. A substring match could pass on a partial or concatenated value. I build the expected lines from the metadata_current_listeners and metadata_bitrate resources with the same arguments, so the test follows format changes and doesn't hardcode English. The wait matters because the stream data probably arrives asynchronously. Putting the line list in the assertion message makes failures readable. No production change is intended.